When a user declines or cancels WeChat authorization during WeChat sign-in, the login page shows no feedback and the attempt seems to hang. A refused or failed WeChat response should be reported on the login page as a cancellation, the same way a missing code already is, so the user knows to retry.

Right now WXLoginReceiver.onReceive ignores intents that lack "result". When "result" is present it acts only if the value equals BaseResp.ErrCode.ERR_OK. In that case an empty "code" leads to receiver.onCancelled(), and a real code leads to onCodeReceived. Any other result falls through and calls nothing. On top of that, the sender WxLoginResultSender.send only broadcasts when errCode is ERR_OK, so a user cancel (ERR_USER_CANCEL) never reaches the receiver. Both sides have to change. The sender should broadcast every response with its errCode, and the receiver should call onCancelled for anything that is not ERR_OK with a non-empty code.

I'm folding the condition into one check, ERR_OK and non-empty code goes to onCodeReceived and everything else goes to onCancelled. A separate failure path per error code would be more work, and a single cancel path is all the login page needs. The "result" guard stays in place, so unrelated broadcasts are still ignored. A non-SendAuth response carries no code and will also count as a cancel. A test should refuse sign-in in WeChat, start WXEntryActivity from the login page, and assert that the failure toast appears.